Callers of a clusterware resource can only get its overall state today. They have no way to see, server by server, why an instance is where it is. Diagnostics and status tools need this: for every server an instance last ran on, they need the instance's state details and its internal state. That lets them report precise per-node status, not just a coarse summary.

The resource object can already list its instance identifiers, and it can search entities through CRSFactoryImpl with a filter scoped to this resource's instances. What it cannot do is give back the per-instance attributes that explain state. I'll add a method to the CRSResource interface and implement it in CRSResourceImpl. The implementation runs one searchEntities call for Type.ResourceInstance, using FilterFactoryImpl.getFilter4ResourceInstances(this), and asks only for CRS_LAST_SERVER, STATE_DETAILS and INTERNAL_STATE. That is cheaper than loading each instance object separately. The result is keyed by server name, so I'll use a LinkedHashMap to keep the order the search returns.

Edge cases come first. An instance with a null or empty last server has never been placed, so it can't be keyed and should be skipped. Missing state details or internal state should become empty strings, so each value list always has two entries in a fixed order: details, then internal state. If two instances share a last server, the later one overwrites the earlier. Tests should cover the skip, the empty-string defaults and the two-entry ordering.